The import-guide fetch takes a nullable parameter called userId, but the value is used to look up an existing guide draft, not a user. The misleading name invites callers to pass the wrong id. It should be named for what it actually is, in both the service interface and its implementation.

Right now fetchImportGuideProgress in ImportedGuideRepositoryImpl takes userId: Long? and, when it isn't null, passes it to guideRepository.getGuide. It then reads selreDex and cards off the result to seed the draft it merges the imported steps into. So the value is a guide or draft identifier, and nothing in the method treats it as a user. The interface doc in ImportGuideService repeats the same wrong name ("userId may be null"). I'll rename the parameter to draftId in the interface, its KDoc, and the implementation. This is a pure rename: the nullable type, the null-skip via let, the fallback to a fresh SelreDexEntity, and the progress reporting all stay the same.

I'm renaming rather than adding a separate draft parameter next to userId. There is only one value and one lookup, so a second parameter would just preserve the confusion. Since Kotlin allows named arguments, I still need to check callers for any that pass userId = and update them. Call sites that name a local variable userId should probably be renamed too, so the wrong meaning doesn't survive upstream. Behaviour doesn't change. A test that calls the method with a stored draft's id and checks that its cards get merged in is still worthwhile, because it pins down what the id is meant to be.